The local notification code is full of bare numbers and string literals standing in for Android framework values: pending-intent flags, alarm types, SDK levels, visibility states, channel importance, ringtone and audio usage types, system service names, the preferences mode and the custom layout ids. Comments have to explain what each number means. One lookup even gets the alarm service through a notification category string. This is hard to read and easy to break. The code should use the framework's named values throughout while behaving exactly as it does now, including keeping already-stored schedules readable.

Right now the scheduling and display code works, but only by coincidence of values. CreateNotification and CancelNotification get the AlarmManager by calling getSystemService with NotificationCompat.CATEGORY_ALARM. That works only because the category string happens to equal the alarm service name. The pending intents pass 134217728 as a flag. The alarms use type 0. The SDK checks compare against 19 and 26. The channel is built with importance 4, ringtone type 2 and usage 14. The RemoteViews hide icons with visibility 4, and setDefaults gets -1. Most of these have a comment that translates the number, which is a sign that the name should simply be in the code.

The fix is a mechanical swap to the framework constants: Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.KITKAT and O, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION, AudioAttributes.USAGE_GAME, Notification.DEFAULT_ALL, View.INVISIBLE and Context.MODE_PRIVATE. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain intent stay, trimmed to the intent: why the request code is the id, why the alarm is inexact when repeating, why the icon keeps its space. Every replacement has to be value-identical. The point is readability, not a behaviour change. So I check each one against the comment it replaces rather than guessing. This needs the android.view.View import here. Decoration sets visibility 0 the same way, so it gets View.VISIBLE and the same import.

The layout ids 0, 1 and 2 are this module's own values, not framework ones. So I give them named constants and use them both in the switch in SetUp and as the default for getIntExtra("layoutId"). They have to be static final compile-time ints, or they can't be case labels. Their values must stay 0, 1 and 2, because callers on the other side of the native bridge probably pass raw numbers. Changing the values would silently switch layouts.

The riskiest spot is the SharedPreferences file name. CancelAllSchedule, SaveNotificationSchedule and RemoveNotificationSchedule all open "LocalNotification" literally. I want them to share the existing NOTIFICATION constant instead. That only works if NOTIFICATION holds exactly "LocalNotification". Otherwise installed apps lose their saved schedule set, and CancelAll would leave orphaned alarms. I need to confirm that value before relying on it.

The LayoutParams call in CreateImage takes -1, which is MATCH_PARENT, so that argument gets its name. The second argument, 16777215, matches no LayoutParams constant that I know of, and its purpose is unclear. I won't guess a name for it. I'll leave it as it is and flag it for a separate look. The method also appears to discard what it builds, which needs checking on its own.

For verification, the behaviour should be identical to before. A test should schedule a one-shot and a repeating notification and check that both fire with the same extras. It should reschedule the same id and confirm the extras are replaced. It should call CancelAllSchedule after an upgrade-like state, with ids already stored under the old preferences name, and confirm they are found and cancelled. It should also render layouts 0, 1 and 2, checking that missing large icons are still invisible but keep their space. On API 26 and up, the channel should come out with high importance and the notification sound.